On Android 12 (API 31) and later, rescheduling a notification countdown under an id that already has a pending alarm keeps the old payload. The alarm fires with the earlier title, message and other extras, not the new ones. Rescheduling an existing id should deliver the latest content on every API level, as it already does below 31.

Right now the method builds its PendingIntent with PendingIntent.getBroadcast, using the id as the request code, in both the repeating branch (count > 0) and the one-shot branch. Below API 31 it passes FLAG_UPDATE_CURRENT. From 31 on it passes only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, getBroadcast hands back the existing PendingIntent for a matching request code and intent, and the old extras stay attached. So a second schedule for the same id fires with stale data. The comment in the code claims FLAG_IMMUTABLE replaces FLAG_UPDATE_CURRENT, but the two flags do different jobs.

The fix is to OR the flags on API 31 and up, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, in both branches, and to correct the comment. The flags can be combined because FLAG_IMMUTABLE only stops the holder from filling in the intent. The app can still update the extras itself. FLAG_CANCEL_CURRENT would also refresh the extras, but it replaces the token, and I see no need for that here. The test should schedule id 3 again with a new title. It then checks that its scheduled alarm's saved intent carries "Evening bonus" while the other ids keep "Hi". Finally it checks that cancelAllNotifyCountdown still clears every alarm.